The recycler-view item bindings in the view models pass data-binding variable ids as hard-coded numbers such as 12, 6 and 31. These numbers silently go stale whenever the generated ids shift. Items would then bind to the wrong variable or to none at all, so the ids should follow the generated names.

Right now selectView in BussinessSettingActVM calls itemView.set(12, R.layout.item_good_pic_layout) and itemView.setVariable(6, this). Those integers are whatever the data-binding compiler assigned to the layout variables, probably item and event. The compiler numbers those variables itself, so adding or renaming a variable anywhere in the project can renumber them. The picture grid would then bind UriMo to the wrong variable without any compile error. The same pattern repeats across the other item view models, and some also pass 31 for viewModel. Importing com.hd.kzscanteen.BR and using BR.item, BR.event and BR.viewModel keeps the code in step with the generated class. A wrong name also becomes a compile error rather than a blank row.

The click logic stays as it is: the listener still opens the picker only when i == 0 and items.size() < 7. I have to apply the swap everywhere the raw ids appear, and it is probably worth checking that each item layout declares the variable being set. A test should check that a pic item binds its UriMo and its event handler, so the grid renders and its first tile still responds to taps.